The food log screen's pager tabs, and several other composables and restart lambdas (suggestions, explore grid, item cards, calendar content), take their lists through an `ItemList` type. That type is imported from a different package in nearly every file (`app.collections`, `app.items`, `immutable`, `lists`, `app.collections.immutable`), so one list concept appears under several names. Every call site should take the standard `kotlinx.collections.immutable.ImmutableList` instead. Signatures then agree across files, lists pass between screens without adapting, and Compose can treat these parameters as stable immutable collections.

In this file, `ComposableContent` for kind 1 takes its tab items as `ItemList` from `app.collections` and stores them. Later, when `openedItem` is null, it casts `this.items` back to `ItemList` and hands it to `PagerTabs.tabRow`. Other files import an `ItemList` from other packages. The tab row's parameter and the builder of this lambda probably have to agree on one type, and right now they depend on which `ItemList` is meant.

My fix is to switch the import and the constructor parameter to `ImmutableList`, and change the cast before `tabRow` to match. An alternative is to keep the project's own `ItemList` and only merge its packages. But the other call sites are moving to `ImmutableList` as well, so the kotlinx type is the shared target and nothing needs a wrapper. The field stays an untyped holder that this constructor fills, so only the cast has to change. The parameter name `itemList` can stay.

Some things have to move together. `PagerTabs.tabRow` must declare an `ImmutableList` parameter, or the cast will compile but the call will not. Every caller that builds `ComposableContent` with the kind-1 constructor has to pass an `ImmutableList`. If a caller passes a plain list, it needs a conversion at that point. A test should render the food log with no opened item and confirm the tabs show the given entries. It should also confirm that no tabs appear once an item is opened.